Call sites of FasterAdapter.Builder across the app use a mix of method names for the same settings: emptyView versus emptyLayout, and itemClickListener versus listener. They should all use the builder's single naming, setEmptyLayout and setOnItemClickListener, so every screen compiles against one API and reads the same way.

In this fragment the builder is configured with emptyEnabled(false), an ImageTextLayout passed to emptyView using R.string.dynamic_null and R.drawable.icon_follow_null, a nullable HTTP-failure layout passed to errorView, and the fragment itself passed to itemClickListener. The same builder is used elsewhere under other names too (listener, onItemClickListener, emptyLayout, failureView, errorLayout, enableLoadMore), so the builder API is probably being settled on one naming and every caller has to follow it. Here I only need to rename two calls: emptyView becomes setEmptyLayout and itemClickListener becomes setOnItemClickListener. emptyEnabled and errorView keep their names, and setListener(this) on the built adapter stays as it is.

I'm renaming the calls rather than keeping deprecated aliases in the builder. Aliases would let the inconsistency creep back. I still need to check that setEmptyLayout accepts the ImageTextLayout returned by the chained setters, and that setOnItemClickListener takes the same listener type this fragment implements. A test should confirm the empty layout stays hidden until it is enabled, and that item clicks still reach the fragment.